The premium, selector and game-screen code refers to a session manager and member names that this project does not have, so it cannot build. The login state and tokens already live in AuthManager. Those callers should read that same session, so sign-in and the premium checks work again.

AuthManager already holds the session: `authType` compared against `AUTH_NONE`, `loginType`, `loginGoogle(activity)`, and a `profile` carrying `minotec_token` and `access_token`. The callers use other names: `currentLoginType`, `awaitLogin`, `login`, `instance.hasValidAuth`, and an `AuthType.NONE` constant. I could rewrite every call site to the existing names. Instead I add thin members to AuthManager that delegate to what it already has. Then each caller only changes its import and qualifier, and its comments about waiting for sign-in still hold. `instance` just returns the object itself. `login` and `awaitLogin` both call `loginGoogle`. I still need to check that `loginGoogle` suspends until the attempt finishes. The selector reads `currentLoginType` right after that call and expects `NONE` when the sign-in is cancelled.

`hasValidAuth` is false whenever `authType` is `AUTH_NONE`. When signed in, it uses `minotec_token` first and falls back to `access_token`. It is then false only if both are null. `PremiumManager` now uses it and drops its old import. Because the token can be null, `NetworkManager.updateSubscription` probably needs to accept a nullable token. A test should pin down three things for a guest with no billing. `premiumData` stays null. `launchBillingFlow2` returns `ITEM_UNAVAILABLE`. `fetchSubscriptionStatus` returns null.